The CMPP 2.0 submit builders in CMPP20Proxy and its sibling Cmpp2Proxy declare a local CMPPSubmitMessage as null, assign it once, and then return it. That adds noise and a pointless null start. The builders should return the constructed message directly, with no change in behaviour.

Today the builder in CMPP20Proxy casts the message to Cmpp2ShortMessage and copies the query number into the fee terminal id. It encodes the content bytes through SMProxyUtil.encodeSMContentByFmt and then assigns a new CMPPSubmitMessage to a local `sm` that started as null. The only thing done with `sm` after that is to return it. Cmpp2Proxy follows the same pattern, except that the content is encoded through SMSendManager.getSmByteContentByFmt and may then be swapped for WAP push bytes. In neither method is the variable read, checked or changed between the assignment and the return. The null start and the separate return are leftover scaffolding.

I will return the constructor result directly in both classes and keep the argument lists exactly as they are, so the object built does not change. The constructor can still throw, and it propagates the same way. The WAP push override in Cmpp2Proxy still runs before the return. Existing submit tests should pass unchanged. A useful check is to compare each builder's CMPPSubmitMessage fields before and after for the same input.